In the login exception screen's reason list, the click handler keeps the tapped reason's text in a local variable with an unclear, misspelled name. Give it a name that says what it holds, so the code is easier to read and maintain. Selection behavior must not change.

Inside the adapter's click listener on `reasonText`, the trimmed text of the tapped row goes into a local called `selectTean`. The checkbox holds the toggle state. When it is checked, the handler deselects and restores the `line_shap` background. Otherwise it checks the box, stores the text in `selectedReasons` under `position`, and switches to the `oranger_circel_btn` background. The name `selectTean` is unclear and probably a typo. It hides that the value is the reason string that ends up in the map.

I'm renaming it to `reason` in its declaration and at the single use in `selectedReasons.put`. It is method-local, so nothing else refers to it. The misspelled drawable names could be fixed too, but they are resource IDs and would mean renaming files, so I'm leaving them. Behavior is unchanged: toggling a row still adds or removes its entry.